The JDBC data connector test checks that ConnectorFactory returns the configured connector class, but it never checks the connector behind connections that ConnectionFactory opens. A misconfiguration there could go unnoticed. The test should confirm that connections opened through ConnectionFactory carry the same connector class.

Right now selectsIntoTheRequestVariablesChildObjectsAndAList only asserts that ConnectorFactory.getConnector() has the expected entryClass, then runs "find". The connector the host uses comes from one factory. A Connection can also come from ConnectionFactory.createConnection(), and nothing ties the connector inside that connection to the configured one. If the two factories resolve the connector differently, every existing assertion still passes.

I'll open a connection with ConnectionFactory.createConnection() and cast it to JDBCConnection. Then I'll assert that the class of its getConnector() is entryClass, the same expectation already used for ConnectorFactory. I release the connection right away so the run that follows starts clean and no resource leaks. The cast assumes a JDBC configuration returns a JDBCConnection. That fits this test, but if the cast ever fails it means the factory is wrong. The only extra change this needs is importing ConnectionFactory.